The firmware-update test that swaps the image after its CRC32 is published has an awkward wait. The sleep is hidden inside an assertion's condition, an interrupt is quietly swallowed, and the failure message and comment do not say clearly what is being waited for. I want a plain, readable wait with an honest failure message, so the test's intent is obvious and a timeout is easy to diagnose.

Right now the loop runs while queryFirmwareVersion.php has fewer than 2 requests or the server's ThreadPoolExecutor still has active work. Each pass calls assertTrue("no answer to the query", now < end && sleep()). The private sleep() helper always returns true, sleeps 5 ms, and on interruption only re-sets the interrupt flag. The pause is therefore a side effect buried in the assertion's condition, and it runs only because of && short-circuiting. If the thread is interrupted, every later Thread.sleep fails at once. The loop then spins busily until the 10-second deadline, and the reported failure misleads.

I'll give the loop a real body. It asserts the deadline with a clearer message, "the version query got no answer", then calls Thread.sleep(5) directly. An InterruptedException then propagates and fails the test honestly. The helper goes away. The test method probably already declares throws Exception, since it calls Files.write, but I'll check. The 10000 ms deadline, the 5 ms step and the two exit conditions stay as they are. I'll also reword the comment. It should say the CRC32 comes with the version, and that the download starts only when the main looper runs, so by this point the query has already been answered and the image can be changed. The assertions after the wait stay the same: the verify-failed string, no firmware image kept, and no reqfirewareupgrade broadcast.